The question text list can crash during audio playback. When the list of results is refreshed or shrinks while an item is playing, switching to another item or letting playback finish can index past the end of the list. Playback should end quietly instead of crashing.

In QuestionTextPresenter, clicking an item resets the previously playing entry through results.get(currentIndex) whenever currentIndex isn't -1 and differs from the clicked position. The onFinished callback does the same with whatever currentIndex holds when playback ends. Neither path checks that currentIndex still points inside results. If results is reloaded or gets shorter between starting playback and the next click or the finish callback, the stored index can be stale. The get call then throws an index-out-of-bounds error.

I'm guarding both sites rather than resetting currentIndex whenever results changes. That keeps the fix local and doesn't depend on every reload path. The click path already excludes -1, so it only needs the upper bound. onFinished needs both bounds. If the index is stale, the reset and showQuestions are simply skipped. Tests should cover both cases: clicking another item after results shrinks, and onFinished firing with an index past the new size. Neither should throw.